Two car-detail tests in CarJobsTest use car id "1001". The carDetailShowsBaseAndMaintenanceInfo test checks base and maintenance info: three rows in the detail list and a next inspection date of 2025-04-08. The carDetailShowsBaseAndMaintenanceInfo-adjacent records test checks record counts and record lists: a single repair, and two year-check and two insurance records. The test fixtures now hold this expected data under a different car, so the tests point at the wrong vehicle. Both tests should target the car whose data matches these expectations, so that they check the detail and record screens and not an id mismatch.

Both tests open CarDetailActivity with an "id" extra of "1001". The first waits for three rows in rcy_data and for tv_nextInspectionTime to read "2025-04-08". The second adds FragmentCarDetailUseInfo and checks that tv_repairCarCount shows "1". It then clicks ll_maintain and asserts that the started intent carries carId "1001". Finally it loops over seven record activities with carId "1001" and expects fixed row counts. For example, YearCheckRecordActivity and InsuranceRecordActivity expect 2 rows and the rest expect 1. It ends by opening IllegalRecordActivity with id "1001" and expecting one row.

The expected values are specific to one car's data. The car that actually has that data is probably "1012", so "1001" is stale. I could rewrite every expectation to fit whatever "1001" now returns. That would make the assertions describe a different car than the one they were written for, so I'd rather retarget the tests to "1012" and keep the expectations as they are. It still needs a look that "1012" really has three detail rows, the 2025-04-08 inspection date, one repair, and the per-list counts. I should also check that no other test in the class relies on "1001" holding this data.

Every place that mentions "1001" in these two tests has to change consistently. That covers the "id" extra for CarDetailActivity in both tests and the carId assertion on the intent started from ll_maintain. That assertion follows whatever id the detail screen was opened with. It also covers the carId extra passed to each record activity in the loop and the "id" extra for IllegalRecordActivity. If I miss one, a list gets queried for the wrong car and the test fails on row counts or times out in waitUntil. No production code changes. The tests keep pinning down that the detail screen forwards its own id to the maintain screen and that each record list loads the expected count for that car.